Cases 21 and 22 in ActionTask2 cast param2 to ReleaseViewModel. The notification-subscribe and favorite-toggle actions should work with the releases screen's view model, ReleasesViewModel, instead. The cast must match the object actually passed, or these actions fail at runtime.

Cases 21 and 22 of ActionTask2 pull a view model out of param2 and then act through LoginGate. Case 21 reads the notification badge from the TVUiState and works out whether to subscribe: it subscribes unless a badge exists and is active. Case 22 reads FavoriteStatus, treating null as not favorite, to decide whether to add. Both cast param2 to ReleaseViewModel. The task says the object really passed is a ReleasesViewModel. If so, the cast throws ClassCastException as soon as either action runs.

The fix is to change only the cast type in both cases and leave the badge and favorite logic alone. Whatever calls these cases on the view model probably needs the same methods on ReleasesViewModel, and I still need to check that they are there. I also need to find where these tasks are built with ids 21 and 22 and confirm they pass a ReleasesViewModel. A test should run both cases with a ReleasesViewModel and check that the subscribe and favorite requests go through without a cast failure.